The answer result screen's 获得看点 (watch points earned) score is not pinned to anything meaningful. It should show the weight of the parts the user has watched over all of their works. That way a user who retries master rounds sees watch points that match their profile.

The master-round retry test currently signs in a fresh user with Quiz.signInNewUser and checks the subtitle, the "1 / 2" progress and the delayed start button on the result screen. That user has watched nothing, so any answer_score value would go unnoticed. To pin the watch points down, the user needs real watching history before signing in. So I create the user with Quiz.newUser, record a watched part with Quiz.DATA.watched(user, 3, 301), and then sign in through Screens.signIn with the user's email and password.

The assertion that answer_score reads "40" should follow from the watched parts' weight over all the user's works. I still need to check that the backend computes this and does not just echo a stored field. The profile test that expects 90 watched and "(50/80)" for 星海机兵 probably relies on the same weighting, so both should agree. I keep the existing subtitle, progress and delayed-button checks unchanged so the retry flow stays covered.